In the articles list, paging misbehaves. If the user pulls to refresh while a load-more request is still pending, a late response can wipe or mix up the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Responses should apply to the page they asked for, and a failed load-more should be retried on the same page.

Right now `getData()` sends the request for the current `page`, but the callback reads the shared `page` field again when the response arrives. If a refresh or another load-more changes `page` in the meantime, the callback misjudges whether it holds the first page. It may then clear `articles` for a later page, or append data that should have replaced the list. I capture the requested page in a final local before the call and branch on that value instead, so each response is handled by what it asked for.

On the failure branch (code not "0"), load-more has probably already incremented `page` before calling `getData()`. I decrement it only when the request was past page 1 and `page` still equals the captured value. That way a refresh that has reset `page` in the meantime is not undone. The load-more caller still needs checking to confirm it increments before the call. A test should show that a stale page-2 response arriving after a refresh does not clear the list, and that a failed page-3 request leaves `page` at 2.